The class editor dialog misbehaves in several small ways. Pressing delete on the attribute, method or implemented-interface grids with no row selected still asks to delete. Pressing Ctrl+E on the method or interface grids with nothing selected, or on a row already marked deleted, tries to edit it. Saving twice after a failed save adds new methods and interfaces a second time. Cancelling the object lookup, or finding nothing, replaces the typed physical name with something else. All of these should leave the user's data and input as they were.

The three delete handlers for tblClasseAtributo, tblClasseMetodo and tblClasseImplementa read getSelectedRow() but only check that the model has rows before showing the "Deseja excluir este registro?" prompt. When nothing is selected, selectedRow is -1 and the handler still prompts and then works with that index. Adding selectedRow >= 0 to the same condition makes the handler do nothing in that case, which matches the comment about closing the prompt leaving the row untouched.

The edit paths have a similar gap. The attribute edit already returns when selectedRow < 0, but a row whose status column 17 is "3" can still be selected. The comment says the Edit button is enabled only after a double-click on a row that is not at status 3, so Ctrl+E must not open such a row either. The method and interface edit paths have no guard at all and go straight into getValueAt(selectedRow, ...). I'm giving all three the same early return: dispose fDtl and leave when there is no selection or the status cell reads "3". Status is in column 15 for methods and column 4 for interfaces. I'm disposing the detail frame rather than skipping its creation so the change stays within the code that already builds fDtl.

The duplication comes from setListaClasseMetodo and setListaClasseImplementa. They add every status-1 row to the entity on each call. If a save fails and the user saves again, the rows are still at status 1, so they get appended again. The method comment points to setListaClasseAtributo as the model to follow. My fix is to add a status-1 row only when i is at or beyond the current size of the entity's list. Otherwise the row is treated like status 2 or 3 and updated at index i. This depends on the entity list lining up with the table rows by index, which the existing update-at-i logic already assumes. The branch that calls removeAll first probably resets the list, and then the size check sends everything down the add path again, which is right. Status 0 rows are still skipped. I'm updating the comments to describe the new rule.

The object lookup reuses Objeto.setEntity while filling the results grid, so Objeto holds the last result when the loop ends. If the user picks a row, the entity is reloaded by id. If the user cancels, Objeto keeps that last row, and the fields are rewritten from Objeto, so the typed name is replaced by an unrelated record. On cancel I'm clearing Objeto and putting back the text from Obj_nome_fisico. In the no-results branch Objeto may already be cleared or hold stale data, so I'm also restoring the typed name after the message. I still need to check whether Objeto needs clearing there as well. The comment on the loop needs to say cancel now clears the object.

The thing to watch is that index alignment. If rows can be reordered, or if status-0 rows are not in the entity list, then i may not match the entity position. That needs a look in setListaClasseAtributo and in the load code.

Tests should check the following. Delete and Ctrl+E with no selection do nothing on all three grids. Ctrl+E on a status-3 row opens nothing. Calling the method and interface list setters twice with new status-1 rows leaves one entry per row. Cancelling or getting no results in the object lookup keeps the typed physical name.